The divider decoration misbehaves in two ways. After scrolling, a divider still gets drawn next to whatever child happens to be first on screen, not only next to the list's real first item. In horizontal lists the leading gap uses the divider's height instead of its width. Both should match the divider's actual placement and size.

Right now onDraw only bails out when there is no layout manager or no children. Otherwise it draws using the first attached child. getItemOffsets reserves space for the divider in front of an item, and that item is probably only adapter position 0, judging by the drawing logic. Once the list scrolls and position 0 is recycled, getChildAt(0) is some other item that has no reserved gap, so the divider is painted over its content. I want onDraw to also return early when getChildAdapterPosition of the first child is not 0. That keeps drawing consistent with where offsets are given. I prefer this to searching every child for position 0, because the leading item is normally the first attached child. During item animations the adapter position can be NO_POSITION. That value also fails the check, so nothing is drawn, which is acceptable.

In getItemOffsets the horizontal branch sets the left inset from getIntrinsicHeight, even though a horizontal gap is measured along the x axis. I'll switch it to getIntrinsicWidth. The vertical branch keeps using the height. I still need to check that the horizontal drawing code in onDraw uses the width too, so that offset and bounds agree. Tests should cover three things. First, a horizontal list with a non-square drawable gets a left offset equal to its intrinsic width. Second, a list scrolled past position 0 draws nothing. Third, an unscrolled list still draws the divider.